The trade-order sub-views (future single/multi, option single/multi, and the older option multi view) have several overridden methods whose names misdescribe what they do. setSymbolCode sets the price picker's hint, setLimitPrice sets the quantity picker's hint, showQtySelector clears cached symbol state and shows nothing, and updateUi only restores the price hint and fires the limit-price callback. The misleading names have already needed apologetic comments, and they make call sites hard to read. Rename these methods across the shared sub-view contract and every implementation so each name says what the method does. Behaviour must not change.

In this view, setSymbolCode(String symbolCode) forwards its argument to mPriceSelectPicker.setHintText. setLimitPrice(String spinner) sets the hint on mQtySelectPicker. showQtySelector nulls mSymbolData and mSettleState and resets mCurrentQty. updateUi resets the price hint to string_hint_select_price and calls mLimitPriceClickListener.onLimitPriceClick when a listener is set. Sibling views carry comments such as "Despite the name, this sets the hint on the quantity picker", which shows the names are actively misleading. None of the bodies are wrong. Only the names and parameter names are.

I'll rename them to describe their effect: setPriceHintText(String hintText), setQtyHintText(String hintText), clearSymbolData() and reloadLimitPrice(). The bodies stay as they are. Because all of these are @Override, the declarations in AbsTradeOrderMultiSubView2 and AbsTradeOrderMultiSubView, or whatever interface they implement, probably have to be renamed together with them. Every external caller, likely presenters or fragments, also needs updating. I still need to search the project for those call sites. I could add new methods and deprecate the old ones, but that would leave two names for the same action, so a clean rename is simpler. Comments that mention the old names must follow. Here those are the setSettleState javadoc ("may be null after clearSymbolData") and the onClick comment. The "despite the name" remarks in the sibling views can go once the names are accurate.

onClick keeps its order of operations. It changes the type only on a real switch to LIMIT, sets mIsLimitBtnClicked, and then calls reloadLimitPrice on every click. A test should confirm that behaviour is unchanged. Tapping the limit button repeatedly should fire onLimitPriceClick every time and onPriceTypeChanged only once. setQtyHintText should affect only the quantity picker. After clearSymbolData, mSymbolData and mSettleState should be null and mCurrentQty should be empty.